The background-wallpaper code and its tests are hard to read and easy to misread. The scene layer, the sprite, the texture atlas and the engine's update handler all go by short, meaningless type and field names such as db.c_2, ab.c_2, u, S and y. The field the tests call y actually holds the sprite's horizontal position. The task that removes the old sprite is named as if it attaches one. I want this code and its tests to use the engine library's own readable names, so anyone can follow and change it. Behaviour must stay exactly as it is.

Right now BackgroundLoader keeps its scene layer as an ab.c_2, its current sprite as a db.c_2 and its texture cache as an rb.a_2. When a new image loads, it unloads the old sprite's buffer through engine.x.a(currentSprite.V). It clears textureCache.i and sets textureCache.e. Then, under a lock on the handler from engine.t, it adds a SpriteAttachTask to that handler's o list. The task reads sprite.t as the parent and calls parent.j(sprite). The tests do the same kind of thing: they cast sceneLayer.u.get(0) to db.c_2 and check S for the width and y for the scroll offset. None of these names say what they are, and the reason for that is unclear. Two of them actively mislead. The task detaches the old sprite rather than attaching it. And y is really the horizontal position, since the offsets test feeds horizontal pixel offsets and checks that value.

All of these line up with AndEngine concepts: Scene, Sprite, BitmapTextureAtlas, TextureRegion, RunnableHandler and IEntity, with members like children, width, x, parent, detachChild, updateThreadRunnableHandler, runnables, textureAtlasSources, updateOnHardwareNeeded and vertexBufferObjectManager.onUnloadVertexBufferObject. The Engine class is already referenced as org.andengine.engine.Engine. So I'll move everything onto those names. A local wrapper or comments on the odd fields would leave the confusing names in place, and every new reader would still have to decode them.

This is a rename only, so the logic stays as it is. The old sprite's buffer is unloaded first. The atlas sources are cleared and flagged for re-upload. Detaching still goes through the update handler's queue while holding that handler's lock, and it is never done inline. That matters because the tests expect both sprites to sit in the layer for a while after a swap. The parent null check in the task stays, so a sprite that is already detached is left alone. SpriteAttachTask becomes SpriteDetachTask to match what its comment already says. WallpaperService has to build an org.andengine Scene instead of ab.c_2. Any other file that touches these fields still needs a look to make sure it compiles against the new names.

In the test file, the background() helper returns a Sprite from sceneLayer.children.get(0). Assertions on S become width, and assertions on y become x. What the assertions check stays the same.

The tests should pin down the following. The bundled image is "picture/p1" with a region width of 96, drawn at 1.5 times the screen width with x at 0. Once a new image is chosen, it sits at index 0 and the old sprite at index 1, and the layer shrinks to a single child after the next onVisibilityChanged(true). That is probably when the queued detach runs. Horizontal scrolling keeps x at 0 for an offset of a quarter of the screen width. It follows the offset at 0.4 of the width, stays clamped there at 0.8, and returns to 0.